The test for card messages with no account message builds its fake SMS inbox by reading the clock separately for each row. The two messages can end up with slightly different dates. Both should carry one identical timestamp, so the test does not depend on timing.

In cardMessagesWithNoAccountGiveEveryCard, the RoboCursor for content://sms/inbox holds two bank messages, one from VM-HDFCBK and one from VM-ICICIB. Each row gets its date from its own System.currentTimeMillis() call. Most of the time both calls return the same millisecond, but sometimes they straddle a boundary. Then the rows differ by a millisecond or more, depending on when the test runs. The screen copies the inbox on its first run, and that logic may order, filter or group messages by date. If it does, uneven dates could make the test's outcome depend on timing. I have not checked whether it does.

The fix is to read the clock once into a local `now` and put it in both rows. A fixed constant would also work, but keeping the current time probably matters if the import only looks at recent messages. The card numbers, bodies and assertions stay as they are. The test should still find both cards, XX1234 and XX9012, now with identical dates on the two rows. I still need to look at whether other tests in the class build their inboxes the same way.